The WhipStyleElement interface is documented as a "unit, source and color holder" with isValid, write and accept methods. In practice it models a relationship of a .rels part. It should be described and shaped that way so that relationship descriptors and their collection can implement it directly.

Today WhipStyleElement extends UnitHolder, SourceHolder and ColorHolder. It declares isValid(), write(WhipStyleWriter) and accept(WhipStyleVisitor), and its Javadoc talks about style writing. PartDescriptor is being moved from PartDescriptorEntry onto this interface. It exposes a Target, an Id and a Type, and it uses isEmpty plus separate reader and writer entry points. PartDescriptorCollection is moving onto WhipStyleContainer with the same vocabulary. So the interface needs isEmpty(), acceptReader(WhipStyleVisitor) and acceptWriter(WhipStyleWriter) in place of the old methods. I am keeping the three holder supertypes rather than inventing new ones, and documenting Id as the UnitHolder view, Target as the SourceHolder view and Type as the ColorHolder view.

Any other implementers or callers of isValid, write or accept probably break and need a look. Note that isEmpty has the opposite sense to isValid. In PartDescriptor it checks only the target, so the id and type may still be empty.

A test should pin down three things. isEmpty is true for a descriptor with an empty target. acceptWriter with a null writer does nothing. A collection writes its descriptors in insertion order.